In the move details list, rows sometimes show the wrong content after scrolling. A row with a plain title can stay blank or show another row's tags list, and an icon row can show a stale image button. Every row should display exactly its own content.

The adapter reuses row views. When an item has a tags adapter, the code hides the text view with GONE, and presumably shows the tags list view. When the item has no icon id, the else branch probably hides the info view and shows infoButton. The no-tags branch only sets the title, and the icon branch only sets the icon id and glyph colour. Neither resets visibility. So a recycled view that last held a tags row keeps its text hidden and its tags list showing, and an icon row can inherit a visible infoButton and a hidden info.

The fix is to make each branch set every view it affects. The title branch makes text VISIBLE and hides listview_tags. The icon branch shows info and hides infoButton. I considered resetting all views once at the top of getView, but setting them inside each branch keeps both branches symmetric and explicit. I should check that the else branches already set the opposite visibilities. A test should bind a tags item, then rebind the same view to a title-only item, and check that the text is visible and the tags list is gone. It should do the same for a row without an icon followed by a row with one.